The sun path chart no longer lines up with the shared layout code. The ridge presets it reads for drawing the mountain outlines have been reorganised elsewhere, so the chart refers to a list and preset type that no longer exist as it expects them. It needs to read the current presets again so the ridges still render, one outline per preset, and the project builds.

Today the chart walks LayoutMath.PRESETS twice, casting each entry to WavePreset: once to sample 65 points per ridge (s from 0 to 64) into the leo list, and again when it builds each ridge Path from those samples by index. The shared layout code now exposes its presets as LayoutMath.presets holding LayerPreset objects, so both loops have to follow the new field name and cast to the new type. The loops must stay in step with each other: the second uses iRidge to pull the matching entry from leo, so both have to iterate the same collection in the same order. A quick rename rather than an adapter is enough here, since the chart only reads the preset fields in place.

The label layout further down builds advices (event fractions scaled by W) and pdecomp (the wider of the name and time measurements). I am tightening those locals from List to ArrayList, probably because whatever consumes them later now wants the concrete type; that call site still needs a look. A test should pin down that the chart draws exactly one ridge per preset with 65 sampled points each, and that the label widths still come out per event.